Two problems need fixing. First, the report's first-dive and last-dive values are wrong when no dive matches the date and depth filters. They report the first stored dive's time instead of "none" (-1), so the report shows a date for an empty selection. Second, a brand-new user with no Ratio-Computers folder in their home gets no database at all. The folders should be created so the device's dive file gets written.

In getFirstDive and getLastDive, the running minimum or maximum is seeded with dives.get(0) before any filtering. A later dive replaces it only if it passes both isInDateInterval and isInDepthInterval and is earlier (or later). If nothing passes, the unfiltered seed survives and its time is returned. Even when some dives pass, a seed that is itself outside the filters can win the comparison. My fix is to start from null. The first passing dive is then always accepted, and -1 is returned when minDive or maxDive stays null. I prefer this over checking the seed against the filters, because null covers both the empty case and the "seed fails" case with a single path. The empty-list behaviour stays -1.

For the folders: initDevicesMap calls createNewFile under ROOT_PATH, which throws when the root is missing. The per-device folder uses mkdir, which only creates the last level. The JSON writer's FileOutputStream fails when the parent folder is absent. I'll call mkdirs on the devices file's parent before createNewFile, and again on the target's parent before opening the stream. The existing mkdir then works because the root already exists.

The tests should check that a filter matching one dive gives the same first and last value, and that a filter with no matches (depth 40 to 50) gives -1 for both. They should also point user.home at a fresh folder, call updateJsonDB with ALL, and expect 00000777/dives.txt to hold an empty dives array.